The slot skin decorators still build the root layer from descriptor types spread across three older packages: the group type from the gfx package, and the container, node and rectangle types from the toolkit package. The UI descriptor set is being consolidated into the single com.rennonex.ui.descriptor package, and these skins need to follow. StarVegasSlotDecorator's label overlay (a coloured strip plus labels inserted at SLOT_KEY_F) must keep its z-order, size, position and colour. It should be built entirely from the consolidated descriptors so that the decorator chain agrees on one root-layer type and the old packages can be dropped.

Today decorateCreateRootLayer in SkinDecorator takes and returns a GroupDescriptor from com.rennonex.gfx.ui.descriptor. StarVegasSlotDecorator overrides it to insert an overlay container under SpinController.SLOT_KEY_F, with that same key as its z-order. The overlay is built with the toolkit ContainerDescriptor, cast to the toolkit NodeDescriptor, and its background strip is a toolkit RectDescriptor at (20, 1004) sized 1505 by 30. So one decorator pulls from three packages. The base hook is moving to com.rennonex.ui.descriptor.ContainerDescriptor, and every override must match that signature or it stops overriding.

I'll change the override to take and return ContainerDescriptor, import ContainerDescriptor from the consolidated package, and replace RectDescriptor with ColorFillDescriptor, which TwistMenuSkin also uses for its translucent backdrop. The cast passed to insertChild becomes ButtonContainerDescriptor, since that is the node type the consolidated insertChild probably expects. I should check that this cast is valid at runtime for whatever ContainerDescriptor.create() returns. The builder calls setZOrder, setSize3 and setColor stay as they are. Any other builder calls that behave differently in the new package need a look, since other decorators switch setPosition to setOffset or setPosition4 and addChild to addChild2. The setPosition on the fill and the remaining addChild2 calls should be confirmed to exist on the new types.

The rest of the chain changes together: DecoratorHTML5, DecoratorBigGamble, DecoratorBigPaytable, DecoratorBigButtonValueSelector and DecoratorThinClientConsoleDynScreens, along with TwistMenuSkin, which is not a decorator. A test should build the root layer through the chain with this decorator and assert three things. There is a child at SLOT_KEY_F, its z-order is SLOT_KEY_F, and its first child is a colour fill at (20, 1004), 1505 by 30, with the preset colour.